After rotating the device, the bookmark and history screens stop working properly. Long-pressing a bookmark and then pressing back should leave that mode and keep the screen open. Choosing "clear" on the history screen should still ask for confirmation. Both screens should behave after rotation exactly as they do when first opened.

The bookmark and history activities probably wire up their list, adapter and listeners on a path that does not run again when the activity is recreated. It could also be that they keep a field that is lost on recreation. Either way, after a rotation the list or its state is missing. A long-press followed by back may then finish the activity instead of leaving the long-press mode. The history clear action may also fail to show its confirmation dialog. I'd rather make setup run on every creation than try to carry stale references across recreation.

The test should build each activity, set it up and then recreate it, which is what a rotation does. For bookmarks, I store one bookmark and check that the recreated activity is not finishing. I then long-click row 0, press back, and check that it still is not finishing. For history, I click R.id.action_clear on the recreated activity and check that the confirmation dialog titled with R.string.action_clear appears.